The live-session (VILT) detail screen crashes when the user pulls to refresh, or otherwise reaches the session details again after the screen is up, on Android 12 and later devices that have not yet granted the Bluetooth connect permission. The same crash affects the action pack screen when switching tabs. Enrolling from a session that was passed in directly can also fail to reload the right session. Users should be able to refresh, switch tabs and enroll without the app crashing. The Bluetooth permission prompt should still appear, and Zoom should still start once the permission is granted.

On Android S and above, the code reached from configDetails checks BLUETOOTH_CONNECT. If the permission is missing, it calls registerForActivityResult right then and launches the new launcher straight away. The activity result API only allows registration while the fragment is being created. configDetails runs again after a swipe refresh, when the fragment is long past that point, so the registration call throws. MyActionPackFragment has the same pattern inside setViltView, which runs on every tab change, so I am fixing both the same way.

The fix is to register the launcher once, as a property that is set up while the fragment is constructed. The call site then only launches it. The callback is unchanged: when the permission is granted, it calls mListener?.initializeZoom(requireActivity()). When the permission is already granted, the existing else branch still initializes Zoom directly. Caching the launcher lazily on first use would not work, because that first use can itself happen after a refresh. Early registration is the only reliable option.

While I am here, I also fix the path where a viltSession object is handed in. In that path, viltSessionID is never set, but the enroll callback reloads the session by that id. I will set it from viltSession!!.id before calling configDetails. I am also making showOnBoardVideo take a nullable FragmentActivity. That is probably needed to match the LanguageSelectFragment listener interface, which still needs a look. The body does not use the parameter, so nothing else changes there.

A test should rotate or refresh the detail screen on an API 31+ device without the permission and confirm there is no crash and the prompt appears. It should check that granting the permission starts Zoom, and that switching tabs repeatedly on MyActionPackFragment stays stable. It should also confirm that enrolling on a passed-in session reloads that same session.